On the diary creation screen, a photo just taken with the camera often never appears in the grid. And if the system destroys the screen while the user is away, for example in the camera, the images chosen so far are gone when it comes back. Both should keep the user's images.

Right now, onActivityResult does nothing at all when data is null, for every request code. A camera that was handed an output file may answer OK with no Intent, so the photo it wrote is never picked up. Request code 10012 is probably the camera path. I'll let it through even with null data, and keep ignoring a missing Intent from the picker. The branch for 10012 then must not read from data, which I still need to check.

The second problem is afterDestroy. It calls clearSavedImages and empties AppConfig.selectedImages on every destroy, including one where the system destroys the screen without finishing it. In that case the screen is rebuilt from its saved state, and it should come back with the saved images, so that cleanup is wrong.

I'll only run the cleanup when isFinishing() is true. I prefer this over moving the cleanup to a back or finish handler, because it covers every way the user can leave while leaving the destroy hook in one place. The sibling upload and update screens have the same afterDestroy cleanup and need the same guard.

The tests should pin three things. A photo taken with a null result lands in the grid. A recreated screen, destroyed without finishing and restored from its saved state, still shows its images. A finished screen leaves nothing behind for the next form. The takePhoto and tapPopup helpers belong in the common test base so the diary tests can use them.